Some recovery steps for the retrying flow collector, such as ErrorRecoveryCoroutine, are written as suspend lambda classes that take the collector, the error and a continuation. They cannot be handed to RetryingFlowCollector, which only accepts a suspend error handler. These steps should plug in directly, so each caller does not need its own glue code.

RetryingFlowCollector collects upstream once and, if an error comes back, calls errorHandler(downstream, error). That handler is probably a suspend function type. Steps like ErrorRecoveryCoroutine are SuspendLambda classes that implement Function3<FlowCollector<Any?>, Throwable, Continuation<Any?>?, Any?>, so they expect an explicit continuation. I could rewrite each step as a plain suspend function type, the way FlowErrorHandler and VendorModelMapper are. But ErrorRecoveryCoroutine carries its own label-driven state, and reworking it is riskier than adapting it.

So I'm adding a factory overload with the same name that builds the collector from such a Function3. It wraps the step in a suspend handler that uses suspendCoroutineUninterceptedOrReturn to pass in the current continuation. If the step returns COROUTINE_SUSPENDED, the handler suspends. Any other return value completes it right away. The collector needs an unchecked cast to FlowCollector<Any?>. I'm giving the overload a JvmName of withRecoveryStep, probably so Java callers get a clear name.

Tests should cover three cases. A step that emits a Failure without suspending must complete normally. A step that suspends must resume correctly. With no upstream error, the step must never be called.